When the risk checks run while the user is logged out, the fallback 10099 report is never sent, even after the user logs in later. The report should still go out once a session exists, and concurrent runs of the checks must not interfere.

Right now the fallback path sets fallbackSent to true before calling block(10099, …), so a re-entrant call cannot send the report twice. But block() sends nothing while the user is logged out, so a run before login marks the report as sent when it wasn't, and every later run returns early. I want to keep setting the flag before block() for the re-entrancy guard, but set it to UserSession.getInstance().isLoggedIn() instead of true. While logged out it stays false and a later run retries. I don't want to move the assignment after block(), because that would reopen the double-send window.

runChecks() can probably be called from more than one thread. Since the flag can now stay false across runs, two concurrent runs could both read it as false, so I'm making runChecks() synchronized. A test should run the checks once while logged out and confirm no report goes out and the flag stays clear. It should then log in, run again and expect exactly one 10099 report. A third run should send nothing.